The registration text watcher's callbacks use meaningless parameter names such as paramEditable and paramInt1–3. This makes the TextWatcher overrides hard to read and to match against the interface contract. The parameters should carry descriptive, conventional names, and behaviour must stay exactly the same.

RegistrationTextWatcher implements TextWatcher. afterTextChanged takes an Editable named paramEditable and passes it to CommonUtils.isValidEmail. It also clears activity.verified, disables the phone and password fields, and shows or adjusts the verify button. beforeTextChanged and onTextChanged are empty, and their parameters are named paramCharSequence and paramInt1 through paramInt3. That hides the fact that the two methods order their ints differently. I'll rename them to the standard Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged the Editable becomes s, and the single use in the isValidEmail call changes with it.

This is a pure rename of parameters. It changes no method signatures or types, so overriding and callers are unaffected, and nothing outside this class needs to change. The same cleanup is going on elsewhere, for example isBlank1 and isBlank2 becoming nameBlank and numberBlank, and aoi becoming streetNumber. No new test is needed. Existing behaviour checks of the email-validity branch should still pass unchanged, and a compile confirms no stale reference to paramEditable remains.